The progress-update runnable and the seek bar listener hold the playback position in a variable just called `i`. That makes the seek-bar and time-label logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

In ProgressUpdateRunnable43243, the value from `audio.audioService.z()` lands in `i`. The code then checks it against -1 and feeds it to `seekBar.setProgress` and `Audio43243.formatTime`. When the value is -1, the bar is still set to -1 and the label shows "0:00". In SeekBarListener43243, `onProgressChanged` takes the same kind of value as a parameter `i`. When the change comes from the user and the service is set, that value is passed to `audioService.a` if the service is playing this screen's playlist, and it always goes to `formatTime`. What `z()` and `a()` do is unclear from their names, so a reader has to work out what `i` means every time. I'll rename it to `position` in the runnable and `progress` in the listener, to match SeekBar's own meaning.

This is a rename only. I'll leave the -1 branch, the `fromUser` guard and the playlist check exactly as they are. A rename adds no new behaviour to test. Existing checks should still hold: -1 sets the bar to -1 and shows "0:00", and only user drags seek.